BookStatisticsDtoSerializer is written against descriptor, serializer and unknown-field helper types that are not the kotlinx.serialization API, and the file imports none of the library's classes. It should work as a real kotlinx.serialization generated serializer so the runtime can use it for BookStatisticsDto. Behaviour must stay the same: five long fields, a nullable budget, and a zero income skipped unless defaults are requested. One thing should change: an unknown element index must fail loudly with the library's standard error instead of ending decoding with a null result. The sibling serializers need the same treatment.

Right now the serializer claims to implement GeneratedSerializer, but its signatures use ElementDescriptor for the descriptor field, getDescriptor and the locals in deserialize and serialize. childSerializers returns a ValueSerializer array, and the nullable budget is built through SerializerUtils.nullable. None of these are kotlinx.serialization types, and nothing in the file imports from the library. The runtime probably cannot treat this class as a generated serializer, because the method shapes it expects are built on SerialDescriptor and KSerializer.

So the fix is a type-level move onto the library API. I import the kotlinx.serialization classes the file needs, retype the descriptor field, getDescriptor and the two local descriptor variables as SerialDescriptor, and have childSerializers return KSerializer[]. The nullable budget wrapper comes from BuiltinSerializersKt.getNullable around BookStatisticsBudgetDtoSerializer.INSTANCE, and LongSerializer.INSTANCE still fills the five numeric slots. I keep the array order identical: five longs, then the nullable budget at the last index. Writing small adapter types named like the old ones would also compile, but it would hide the library's contract behind a layer nobody needs.

The one behavioural change is in the default branch of the decode loop. Today an index outside 0 to 5 calls UnknownFieldHandler.throwUnknownField and then returns null. If that helper ever returns, the caller gets a null object and endStructure is never called. I am replacing that with throwing UnknownFieldException(idx) directly. That is the library's own signal, it cannot fall through, and a null result is no longer possible. Skipping endStructure is still true on this path, and the comment should say so.

The other parts stay as they are: the bit tracking of seen fields, the decodeSequentially path, and in serialize the rule that income 0 is dropped unless the encoder asks for defaults. The static initialiser's order matters too, because INSTANCE is declared before the descriptor is built with it, and I must not move it. The same migration is needed in the sibling serializers: BookStatisticsSerializer, PeriodRuleSerializer and UserInfoSerializer. Those also carry old descriptor builders such as SerialDescriptorBuilder or GeneratedDescriptor, which become PluginGeneratedSerialDescriptor, and some use other old nullable and primitive helper names. Any remaining reference to the old helper types anywhere else in the project still needs a look.

Tests should run a round trip of BookStatisticsDto through a format such as JSON with the budget present and with it null. They should check that income 0 is omitted by default and income 5 is written. They should feed a decoder that reports an index beyond 5 and assert that UnknownFieldException is thrown rather than null coming back. Finally, they should check that childSerializers has length 6 with a nullable descriptor at the budget position.